On the add-temporary-fee screen, choosing a different room leaves the charge subjects from the previous room in place. The selected subject and number field stay as they were, so a fee can be created with a subject that does not belong to the new room. A room change should clear the old subject selection and load that room's subjects. A slow response for an earlier room must not overwrite the current one.

Right now the charge subjects are fetched once, in the setup code, through addTemporaryBillModel.getChargesSubject for the initial roomId, and setChargesSubjectBean stores the result. When the room picker returns, the activity-result handler only updates roomName, roomId and tvRoom. chargesSubjectBean, selectbean, the tvShoufeikemu text and tag, and the visibility of llNumber all keep the old room's state. On a room change I'll reset all of these, hide llNumber, and fetch subjects again for the new roomId.

Requests can overlap, since the initial load or an earlier pick may still be in flight. So each callback captures the roomId it asked for and only applies the result if that still equals the current roomId, using TextUtils.equals to handle null. The initial callback gets the same guard.

In the reload I assign chargesSubjectBean directly rather than calling setChargesSubjectBean. I still need to check whether that setter does more, such as preselecting or changing the UI, that a reload should also do. onError stays empty.

A test should pick room A and then room B, let A's response arrive last, and confirm B's subjects remain and the subject field is empty.